The method-channel glue around MainActivity is hard to read and maintain. The handler interface, its callback and the result methods all carry one-letter names (c, s, e, n, h, r), and so do the handler's own fields. The tests have to call these cryptic names too. The wanted outcome is descriptive names throughout, so reviewers and test writers can follow the code. Behaviour must not change.

Today yd0 implements tg0.h. Its fields a and b hold the MainActivity and an index, and it answers calls in c(method, args, result). With b == 1, "start" or "stop" sets activity.ringing and vibration and replies s(null). Otherwise, any call with b == 1, or anything but "open", gets n(). An "open" with null or empty args gets e("no_uri", …), and a real URI starts an ACTION_VIEW intent. The logic is fine; the names hide it.

I'll rename tg0.h to tg0.Handler, its method to onCall, and tg0.r to tg0.Result with success, error and notImplemented. I'll also rename the fields to activity and index, assigned through this. The branch conditions stay exactly as they are. Renaming only the tests would leave the core types opaque, so the types have to change too. The tests move with them: MainActivityTest implements tg0.Result and goes through activity.engine, whose messenger gets call, sent and handlers in place of c, s and h. Launch should use setupActivity. Anything else that implements tg0 types probably needs the same pass. The existing tests should still pin down success for start/stop, notImplemented for unknown methods, and the "[vck/ring silence]" message.